Deleting a chat message still removes the local copy from the old message store, while sending, loading and paging now read and write the new on-device chat database. The deleted message can therefore come back from the device cache. Deleting should remove it from the store the chat screen actually uses.

Right now deleteMessage sends the server delete first with the msgid in params. If that call returns, it runs MessageDbUtil.deleteLocal(msg) and then onSuccess. Any exception is only logged through DebugLogUtil.d, so the local row stays and onSuccess is not called. That ordering is right and I keep it. The problem is only the target. loadService and loadServiceMore now save pages through MessageDbHelper.saveMessages into its SQLite ChatMessage table, keyed by session_key and msg_id. Deleting through the old util leaves the row in the table the screen reloads from.

So I point the import and the call at MessageDbHelper.deleteLocal with the same ChatMessage argument. The helper has to provide deleteLocal. It should probably build the key the way keyOf does, from the message and the owner, and match msg_id. I still need to check how a pending message with a negative msgId is matched.

A test should check two things. After a successful server delete, the row is gone from the helper's table and onSuccess runs once. When the server call throws, the row stays and onSuccess is never called.